The Gold screens handle ads through more than one helper. The menu screen still calls the old AdsHelper for its banner and interstitials, while the meter and graph screens call a different AdManager. Some screens are on one helper and some on the other, so ad behaviour is uneven and hard to maintain. All Gold screens should show banners and interstitials through the single app.ads2 AdManager, and each screen should keep its current rules for when an ad appears.

Right now the menu activity imports ads.AdsHelper. It calls loadBanner on the banner_container right after setContentView. It calls showInterstitial in three places. The analog meter button shows one on every open. The digital meter and graph buttons bump MainActivityGold.clickCount and show one only once the count reaches 3 or more, then reset the count to 0. The other Gold activities are being moved to app.ads2.AdManager, so the menu needs the same move. I'll swap the import and call showBannerAd and showInterstitialAd. The call sites stay where they are, and the click-count logic is untouched. I'm not adding a loadInterstitialAd call here. The main activity is getting that call in onCreate, and the menu can probably only be reached from there, so the interstitial should already be loaded. I still need to check that showInterstitialAd copes cleanly when nothing is loaded yet.

Outside this file, MainActivityGold and the meter and graph activities need the same import change. I should also confirm that no other file still imports ads.AdsHelper or ads.AdManager before either goes away. A test should check three things. The analog button always asks for an interstitial. The counted buttons ask for one only on the third click and reset the counter afterwards. The banner is requested once, on the banner_container.